The About Club, Affiliations and Facilities screens have no end-to-end coverage. Today the shared test base can only open the main screen and take the device offline. It cannot bring the device back online, register a phone number with the local server to get a user id, reach rows of a scrolled list, tap a slide or inspect the slideshow it opens, read the HTML handed to a WebView, or read a snackbar's text. Tests are wanted that walk these screens the way a member would: offline retry, contact intents, and slides opening the slideshow at the right image. Without them, regressions in these screens go unnoticed.

The abstract test base, ClubAppTest, already has openMain, drawer, click, shown, await, offline and a slides helper that reads a slider's image urls. offline clears the ConnectivityManager's active network info through its Robolectric shadow. Nothing restores a connection, though. A test that checks a screen's no-internet layout and then expects it to retry and load has no way to flip back. So I'm adding online(), which sets a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance. It is the mirror of offline and goes through the same shadow.

The new About Club, Affiliations and Facilities tests each need a distinct registered member. I'd rather obtain the user id the way the app does than hard-code one the fake server may not know. register(phone) calls register.php on the test server with the phone number, parses the JSON reply with Gson's JsonParser and returns the user_id field. An IOException becomes UncheckedIOException so callers stay clean. If the reply lacks user_id, this fails with a null dereference. That is acceptable in a test helper, but the server fixture still needs a look to confirm it answers with that key.

Lists of tiles and board members are RecyclerViews, so a row beyond the viewport has no holder. row() scrolls to the position, idles the main looper so layout happens, then takes findViewHolderForAdapterPosition(i).itemView. For sliders, the library keeps its adapter in a private field, mSliderAdapter. This base already reaches it with ReflectionHelpers for slide urls, so clickSlide gets the i-th slider view the same way and clicks it. Tapping a slide opens a dialog fragment tagged "slideshow". slideshow() finds that tag and returns the ViewPager viewPagerSlideshow, or null when none is open. Tests can then assert the current item matches the tapped slide, and later that it closed.

Page texts arrive in WebViews through loadDataWithBaseURL. html() awaits until the shadow's last load is non-null and returns its data. Waiting matters because content is fetched asynchronously. snackbar() idles the looper and reads snackbar_text, returning null when no snackbar exists. This is for offline messages. These helpers belong in the base rather than in each test class because the About Club, Affiliations and Facilities suites all use row, html and slideshow. The remaining imports follow from these helpers: TextView, WebView, RecyclerView, ViewPager, JsonParser, and the java.io, java.net and java.nio.charset classes.

The tests should pin down several things. About Club must show the board and founder counts, the history slides, and a slide tap landing on the right pager item. Contact Us must fire ACTION_DIAL with the tel: data string and a mailto: ACTION_VIEW. Each of the six Facilities pages must show its text and slide count. Pages opened offline must show noIntenetConnectedLayout and reload once online() is called. After back navigation, the parent fragment must be shown again.